The search toolbar's content lambdas are named SEARCH, SORT and CHOOSE_SORT, and their composable fields are named to match. Those names don't say what each slot draws. The names should make clear which one is the search label, the search icon and the sort icon, so readers stop misreading them.

SearchToolbarContent has three static instances with arity 2, told apart by the index 0, 1 and 2 that invoke presumably switches on. SearchComposables wraps each one in a ComposableLambdaImpl with a fixed key. The current names suggest actions (sort, choose sort). What each slot probably renders is a piece of toolbar UI: a label, a search icon and a sort icon. I'm only renaming: SEARCH to SEARCH_LABEL, SORT to SEARCH_ICON, CHOOSE_SORT to SORT_ICON. The matching fields become searchLabel, searchIcon and sortIcon.

The important constraint is that the Compose group keys (936671858, 126096304, -1824857728) and the index passed to each constructor stay exactly as they are. The comment warns that these keys must remain stable across recompositions. Every reference to the old field names in other files has to be updated, and I still need to find those callers. A test or screenshot check should confirm that each slot still renders the same content as before.